The splash screen's image code calls Glide through short, unclear names like `b_2.E`, `h_2.a`, `n_2`, `g_2`, `.r(...)`, `.l()`, `.m1(...)` and `H(...).J()`. These do not match Glide's documented public API. Nobody can tell what the ad preload, the splash image display or the `onStop` handling actually do, so this code is hard to maintain or upgrade.

SplashActivity should use Glide's real public API names, such as `Glide.with`, `load`, `diskCacheStrategy` and `into`, in the same way as the other image-loading code in the app. The behaviour should stay exactly as it is today.

`SplashActivity` touches Glide in three places.

- **`preloadAdImage`** builds an anonymous `n_2<Drawable>` whose `onResourceReady` only builds a log-style string. It then loads the ad URL through `b_2.E(getApplicationContext()).a(...).r(h_2.a).m1(target)`.
- **`showSplashAd`** first calls `b_2.l(this)` and discards the result. It then loads the same URL with `.r(h_2.a).l()` into an anonymous `g_2(splashImg)` that overrides `onResourceReady`.
- **`onStop`** calls `b_2.H(this).J()`.

The same style is being converted to the named API in `ImageLoader` and the adapters. There, `b_2.E(...).a(...)` becomes `Glide.with(...).load(...)`, and the `h_2` constants become `DiskCacheStrategy` values. I want the splash screen to match that.

Mapping each call:

- `n_2` becomes `SimpleTarget`, still used as a raw typed variable over a `Drawable` anonymous class.
- `h_2.a` becomes `DiskCacheStrategy.ALL`.
- `.l()` becomes `centerCrop()`.
- `g_2` becomes `DrawableImageViewTarget`, keeping the `splashImg` constructor argument and the `onResourceReady` override.
- `m1` becomes `into`.
- `b_2.l(this)` becomes `Glide.getPhotoCacheDir(this)`, with the return value still ignored.
- `H(this).J()` becomes `Glide.with(this).pauseRequests()`, still called before `super.onStop()`.

I am renaming only, not restructuring. I will keep the application context for loads and the discarded cache-dir call, so behaviour stays identical. The imports for `h_2` and `n_2` are replaced with `DiskCacheStrategy` and `SimpleTarget`. The `y_2` utilcode import has a similarly unclear name, but it is outside Glide, so I leave it alone.

The key thing to get right is that both the preload and the display use `DiskCacheStrategy.ALL`. That way the image cached by `preloadAdImage` is the one `showSplashAd` reads. Whether the two loads share the cache entry still needs a look. A check should confirm four things:

- The splash image is center-cropped into `splashImg`.
- The preload target still receives the drawable.
- Requests pause when the activity stops.
- The project compiles against the Glide version it declares.